The report input panel chooses which button group to show (measurement/SOR, scope, OPM) by switching on bare integers 0, 1 and 2. Nothing ties those numbers to the report model ids broadcast elsewhere. Make the mapping explicit so the panel always shows the right buttons for the selected report type.

Right now the listener on ReportItemSelectedPosition switches on the literal positions 0, 1 and 2. Position 0 shows the SOR buttons, 1 shows the scope buttons and 2 shows the OPM buttons, hiding the other two groups each time. The same report kinds are probably sent through BroadcastCommands.ChangeReportModel elsewhere in the app. Because the panel repeats the values as magic numbers, a reorder or a new type could silently show the wrong buttons. I want the switch to use named ChangeReportModel values: MEASUREMENT, SCOPE and OPM. I keep the visibility logic in each branch as it is.

For this to compile as case labels, those names have to be compile-time int constants. Their values must match the positions the selector actually reports, and that needs checking. I also need to check whoever writes ReportItemSelectedPosition and make sure it uses the same constants. A test should set each constant and assert that exactly one button group is VISIBLE and the other two are GONE.